The eWeLink device converters build their device profiles with mixed argument names. Some pass `deviceType`, `capabilityList` and `name`, while others pass `ability` and `accessPermission`. The ones still using the old names no longer match the shared generator and `ProfileCapability`. The UIID 7042 light converter has to be brought onto the current names so it builds and reports the same capabilities as before.

The UIID7042 converter calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with `deviceType = "light"` and `capabilityList`. Each `ProfileCapability` inside it uses `name =` and `permission =`. The shared API has probably moved to `displayCategory`, `capabilities`, `capability` and `permission`: sibling converters like 7054, 7044, 7051 and 7052 are being moved to those names. The 7032 converter, which used `ability` and `accessPermission`, is being moved to them too. Because the calls use named arguments, every old name stops compiling. I'll rename them at the call site and keep the values as they are: "light" as the category, and power, brightness, current, voltage, power draw and rssi in the same order with the same permissions. Power and brightness stay `UpdateUpdated`, and the meters and rssi stay report-only `Updated`. Passing arguments by position would dodge the rename, but it risks swapping the category and capabilities silently, so I'll keep named arguments.

`isSyncMatter` is passed through unchanged. UIID32 passes `nodeType`, which needs its own look. Other converters probably need the same rename. A test should check that the 7042 output still has the "light" category and those six capabilities with their permissions.